The camera screen's Cancel and Confirm buttons use generic click listeners whose names are also used by the search dialog. It is hard to tell which screen each handler serves. Each camera button should have a handler clearly tied to the camera. Cancel should return no picture and Confirm should save the picture.

In ActivityCamera the cancel button gets a CancelClickListener and the confirm button a ConfirmClickListener, both built with the activity. SearchDialog.setListener also builds a CancelClickListener, from the dialog, for its own cancel button. One generic name therefore serves two unrelated screens, and reading either caller does not say what a tap does. I am giving the camera its own pair: CameraCancelListener, which sets RESULT_CANCELED and finishes the activity, and CameraSaveListener for confirm. Keeping one shared class that branches on its owner would preserve the confusion, so I prefer small per-screen classes.

The search dialog has to move to its own SearchCancelClickListener in the same change. That stops the old class from having callers on both sides. I still need to check whether CancelClickListener and ConfirmClickListener have any other users before removing them. I also need to confirm that CameraSaveListener keeps the current confirm behaviour, probably saving the shot and returning it. A test should check that Cancel finishes with RESULT_CANCELED and that Confirm still delivers the picture.